The backup contacts selector screen no longer builds. The rest of the contacts module has moved to the standard resource ids (R.id) and to clearer, descriptive names on the shared fragment base class, the selection adapter, the analytics singleton and the error wrapper. This screen still uses the old ids holder and the short, unclear method names, so the module cannot compile. The screen should build against the current APIs and behave exactly as before: same loading, empty, error and list states, same restore button, same analytics event and same retry when the network is missing.

The fragment works out which of its views to show from a LoadState. setState posts a Runnable to the main thread. That Runnable toggles title, subtitle, contacts_rv, empty, common_error and loading, and it wires restore_btn to start a restore in NOT_EMPTY or turns it into a back/reload button in EMPTY and ERROR. Every view lookup goes through getCachedView with ViewIds.id constants. Lifecycle and navigation go through base-class methods named m(), c(), y(), openFragment, runDeferred and scheduleDeferred. The adapter exposes getSelectedBooks, and the error observer reads error.getThrowable(). Sibling screens such as ContactsSelectorFragment, ProgressBaseFragment and BackupsRestoreFragment are moving to R.id and readable names at the same time. So this file is now calling members that are going away, and it breaks the build.

The fix is a mechanical rename with no change in behaviour. ViewIds.id.* becomes R.id.* and the ViewIds import goes. m() becomes the real onResume() lifecycle override. It still calls super, fetches backups and re-applies the current state, which is why the field comment about the first setState now names onResume(). getToolbarConfig becomes getActionBarState, and the title comes from getString instead of c(). The layout manager's context comes from getContext() instead of y(). On the restore path, openFragment becomes navigateTo, runDeferred becomes requestPermissionsThen, and the selection is read through getSelectedItems and turned into a list with CollectionsKt.toList. The analytics call uses AdjustAnalytics.INSTANCE. The error observer reads getContent() and retries through runWhenOnline.

I considered keeping thin forwarding methods under the old names on the base class so that this file could stay as it is. I'm not doing that. The sibling fragments are already moving to the new names, and keeping two vocabularies would keep the unclear names alive. The new names also say what the calls actually do: requestPermissionsThen gates the restore behind permissions, and runWhenOnline waits for connectivity. That is easier to follow than the generic "deferred" wording.

One part is less obvious. clearViewCache and getCachedView lose their @Override annotations. The fragment keeps its own viewCache HashMap and its own lookup, and probably the base class no longer declares these two methods, so leaving the annotations would itself stop compilation. I still need to check ContactsBaseFragment to confirm this. If the base still declares them, the annotations should stay.

The edge cases are the ones the code already handles, and the rename must not disturb them. getCachedView can return null when there is no view, and the setState Runnable checks for null before each toggle. The error observer only moves to ERROR when the state is not NOT_EMPTY. It schedules a retry only when the content, or its cause, is an UnknownHostException; otherwise it marks the error handled and returns. The restore button's enabled flag is "selection not empty", and its text fills the selected-count format. Both now read getSelectedItems. Beyond this file, the adapter, the base class, the analytics object and the error wrapper must expose the new names, and the layouts must define every R.id used here.

A test should pin down the following. After onResume, fetchBackups is called and the loading view shows. In NOT_EMPTY, the list and restore button appear, and the button is enabled with the correct count once items are selected. A tap logs "contacts_restore", navigates to BackupsRestoreFragment and passes the selected books to updateBackups. In EMPTY and ERROR the button is enabled and shows the back title. A plain error does not schedule a retry, but an UnknownHostException, direct or as the cause, does.